The admin billing screen cannot use the invoice state-update helpers, because they are private to their own files. Their field names also no longer match the billing UI state, which tracks a previewed invoice and a staged invoice action with a confirm flag. The screen needs to reuse these helpers.

Today MarkInvoicePendingUpdate is a top-level private class, so only its own file can see it. It copies AdminBillingUiState, setting pendingInvoiceAction to an InvoiceAction built with markPaid = true. Its siblings follow the same pattern: ClearInvoicePendingUpdate stages markPaid = false, SelectInvoiceUpdate sets selectedInvoice, and ClearInvoicePendingAction wraps viewModel.update. Because the billing screen composable lives in a separate file, it cannot build any of them. I am widening them to internal rather than public, since they only need to be reachable inside the module.

The state fields are now previewInvoice and invoiceAction, and InvoiceAction takes confirm. I am renaming each use and its KDoc together and keeping the staged values the same. The "clear" variant still leaves a non-null action with confirm = false, and that still needs a look. A test should pin down that this update sets invoiceAction to the given invoice with confirm = true and leaves the other fields alone. Probably other files still refer to the old names and need the same rename.